The deposit statement screen has several rough edges that users hit. The device identifier sent with the statement request is gated on the wrong permission, and even when the user grants the prompt it is never picked up, so the request goes out without it. Generating the PDF a second time in the same session can carry over paging state and file paths from the previous run. A failed PDF step can leave a progress dialog spinning or still report success. An empty server response crashes into a generic error instead of showing a clear message. All of these should behave sensibly.

In onCreate the screen reads the SIM's IMSI through TelephonyInfo.getInstance(this).getImsiSIM1() only when READ_CONTACTS is granted, and otherwise asks for READ_CONTACTS with request code 1788. Reading SIM identity has nothing to do with contacts. The permission that actually governs it is READ_PHONE_STATE, so the check and the request should both use it. onRequestPermissionsResult only handles code 111, which is the PDF path. That means a user who grants the 1788 prompt still leaves imei as null. Later, the statement request builder does jsonObj.put("IMEI", imei), and putting a null value removes the key. I add a 1788 branch that fills imei once the grant comes back. This is a small, local fix, and it doesn't require moving the request flow behind the prompt. If the user denies, imei stays null and the key is still left out as before. I update both comments to match.

generatePdfReport computes LIST_SIZE and the file count from SECTOR. But START, END, NO_OF_PDF_FILE and IS_MANY_PDF_FILE, along with the shared PDFCreationUtils.filePath list, are apparently left however the last run ended. A second tap would therefore start paging mid-list and merge stale paths. Resetting them at the top of generatePdfReport is the simplest place to do it, since every run goes through there: START to 0, END to SECTOR, one file, not many, and the path list cleared. Clearing a static list on PDFCreationUtils does affect other screens that use it. That is probably fine because generation is sequential, but it still needs a look.

In the PDF callback, onError shows a "Failed" toast but never dismisses progressDialog, so the dialog is left up. I dismiss it there. In the stamping AsyncTask, an exception in doInBackground is only printed, and onPostExecute still shows "Deposit Statement saved to files". I set filepath_for_dl to null in the catch. onPostExecute then shows the "Failed" toast and returns early when the path is null. That makes the existing null check before showNotificationForPdf redundant, but it does no harm. One edge case: if filepath_for_dl was never assigned before the exception, it is null anyway, and the new check covers that too.

In the network onResponse, the Log.d call dereferences response.body().getData() before the null check, so a null body throws. The catch block then swallows it. The else branch is worse: it calls response.body().getMessage() on a body already known to be null. I move the log inside the non-null branch. In the else branch I show a plain "Server/Network Issue" toast, because there is no body to read a message from.

I considered an alternative for IMEI: defer the statement request until the permission result arrives. That would change when the first request fires, and it would block users who deny the permission. Leaving IMEI optional, and filling it in when possible, keeps the current behaviour for denials.

Tests should cover several things. The 1788 grant result should populate imei, and the next request JSON should then contain IMEI. A denied grant should produce a request without that key. Calling generatePdfReport twice should start from START 0 with an empty path list each time. An exception during stamping should produce the failure toast and no notification. onError should dismiss the dialog. A null response body should show the fallback message rather than throw.